In the return tests, choosing a status ("Damaged", "Sound") from the status list that slides over the screen can tap the wrong node. The test should reliably pick the item from the open sheet, so that the save and its follow-up checks exercise the intended status.

Today, after `pick("Select the status")` opens the status list, the test calls `click` with the status text. `click` waits for the text and then taps `onAllNodesWithText(text)[0]`, the first matching node. When the list sheet is open over the screen, the same text can probably also appear beneath it, for example in the form or an earlier row. In that case index 0 can be the node under the sheet rather than the sheet's item, and the status never gets set.

I'll add a small helper, `choose`. It waits for the text, counts the matching nodes, and taps the last one, on the assumption that the sheet's item is the last node with that text. I'd rather not change `click` itself, because other steps rely on it hitting the first match. Both status picks switch to `choose`. The existing checks still pin the outcome: the added line for product 15 after "Damaged", and no lines for 7002 after "Sound" while the expiry date is still asked for.